The CSV importer fills song metadata through Song setters whose names have nothing to do with what they store. Collections go in via setNotes, composers via setPageSettings, years via setSongLinks, artists via setTags, and so on. Anyone reading or extending the import code can't tell which field is being set, and misassignments are easy to make and hard to spot. The Song API should be renamed so each setter, adder and remover names the metadata type it handles, and the importer should be updated to match.

In the CSV importer, each parseX method splits a column, wraps the trimmed parts in the matching type (Collection, Composer, CustomGroup, Signature, SourceList, Year, Artist, Book) and passes the list to a Song setter. The setters' names are misleading. setNotes actually stores collections, setLinks stores signatures, setAnnotations stores source types, and setAttachments stores books. The behaviour is correct, because each setter takes a typed ArrayList and writes the right field. Only the names are wrong, so the call sites read like bugs.

I'm going to rename the methods on Song itself, not add comments or wrapper methods in the importer. Then every caller benefits, including SongDatabase2's song copy and addItemToSong, and SongDatabase's removeItemFromSong and the collection delete path. The add and remove families are just as scrambled: addNote takes a Signature, removeMarker takes a Genre, removeLink takes a Key. I'll fix them in the same pass so the API is consistent. Keeping the old names as deprecated aliases would leave the confusing names in place.

Every caller has to move at once, or the build breaks. The compiler will catch any I miss, since the old names go away. The setters keep their behaviour of nulling the field when the list is empty, and I won't touch that. setGenres and setKeys already have sensible names.

A test should import a CSV row with every metadata column filled. It should check that each Song getter returns the values from its own column, and that empty columns leave the field null.